The stub SOAP port implementations for the model and report services are cluttered with generated boilerplate. Every operation that returns nothing useful declares a fully qualified local variable (a TaskType, OperationResultType, ObjectListType and so on) and sets it to null. It then returns that variable or copies it into a Holder. This makes the classes long and hard to scan, and it hides the fact that each operation just logs its inputs and answers with nothing. I want these stubs to state that plainly, with the same runtime behaviour as today.

Today each operation in modelPortImpl logs the call through LOG.info, prints its arguments with System.out.println and then produces null results. Operations with a return value do this by declaring a local such as `_return`. That local's type is spelled out with the full package path, for example com.fenbetor.midpoint.xml.ns._public.common.common_3.TaskType, and it is assigned null and then returned. Operations that use Holder out parameters declare a local like userValue, objectListValue, objectValue or resultValue, also null, and assign it to `.value` on the holder inside a try block. That try block catches Exception, prints the stack trace and rethrows it wrapped in a RuntimeException.

None of these locals carry information. Each is null from declaration to use. The long qualified type names only echo the method signatures or the Holder's generic type. The result is noise. Someone reading an operation such as notifyChange or testResource has to read two heavy lines to learn that it returns null.

The simplest faithful rewrite is to return null directly, and to assign null straight to user.value, objectList.value, object.value and result.value. The compiler already knows each target type, so nothing is lost. I thought about removing the try/catch around the holder assignments, since a plain null assignment to a field is unlikely to throw. I'll leave it alone for now because it also encloses the holder writes and I want this pass to stay a pure readability cleanup. I'm also not touching the comments that explain the null responses, because they still describe the behaviour accurately. Switching to imports for the qualified names is not worth it once the variables are gone, since those names no longer appear in these bodies.

The edge cases here are really about keeping things equivalent. The holders must still end up with a null value, including result.value in every case. The return values must still be null, so callers keep getting responses without a task, delta list, operation result or script response element. The logging and printing order stays exactly as it is. The same pattern exists in reportPortImpl, in evaluateScript, the query-based search operation and evaluateAuditScript, which each return a null ObjectListType or AuditEventRecordListType through a `_return` local. I'll apply the identical simplification there so the two port classes stay consistent.

As for tests, a check should call each stubbed operation and confirm it returns null. For the holder-based operations, it should pass fresh Holder instances, possibly with a prior non-null value, and confirm that afterwards both the data holder and the result holder contain null. That pins down the one observable behaviour, and it would catch any accidental change in which holder gets written.